In the search list view holders (recommend, recent and result rows), `updateDesc` stores `user.descName` in a local variable named `prurent`. The name is unclear and says nothing about what the value holds, which makes the visibility and divider logic harder to follow. The local should have a name that plainly reflects the description text, with no change in behaviour.

Each `updateDesc` reads `user.descName` into `prurent` and then uses it in several places. It sets the text of `secondName`, decides whether `secondName` is shown or collapsed in the recommend holder, drops the school-name divider when it is empty in the recent and result holders, and, together with `careerInfo`, decides whether `containerDesc` is hidden. The name gives no hint that it is the description text, so readers have to look back at the assignment each time. I'll rename it to `desc`, which matches `descName` and the `containerDesc` view it controls. I'm renaming rather than inlining `user.descName`, because the value is read several times and one local keeps those reads consistent.

This is purely a rename. In `SearchRecommendViewHolder`, every use sits inside `updateDesc`. The same local appears in `SearchRecentViewHolder` and `SearchResultViewHolder`, so I'll rename it there too to keep the three holders consistent. In the result holder the lambda parameter is already `descName`, which doesn't clash with `desc`. No test should need to change: existing rendering and visibility behaviour must stay identical.